Pressing the attach button on the submit-email screen should reliably open the attachment sheet. Today that action starts its coroutine through a launcher helper with an unclear name, and the class comment describes behaviour the code does not have. The launch and its description should match.

In LaunchCoroutineAction, id 4 builds an ExecuteIrCoroutine from the uploader field and hands it to CoroutineLauncher5.z with the scope, two nulls and 3. The class comment claims an uploader task is built for each caseId, which is wrong: only id 4 launches anything, ids 5 and 6 hide the sheet, and the rest throw. I want id 4 to go through the static launch entry on CoroutineLauncher that the unreached view-model launches in CoroutineLauncherUnreached call, with the same arguments. Only the callee changes. I also want to rewrite the comment so it says what each id does. The coroutine body for id 4 should be a plain suspend block that shows the sheet. It ignores its completion argument, so every press starts a fresh run.

I still need to check the remaining references to CoroutineLauncher5 and confirm that the uploader field really holds the sheet state that the coroutine's constructor expects. A test should check three things. Id 4 launches once per invoke and leads to the sheet being shown. Ids 5 and 6 still hide the sheet. Any other id throws.